In AppPrefs.getConfig, the local variable holding the stored "configinfo" JSON is named userInfo. That reads as if it held user data and is easy to confuse with the user-info preference handling. Rename it so the code says what it holds, with no change in behaviour.

getConfig reads the "configinfo" string from SharedPreferences. If the string is empty, it returns a fresh ConfigResponse. Otherwise it parses the string with GsonUtils into a ConfigResponse. The local holding that string is called userInfo, probably a leftover from copying a user-info getter. Someone reading the method could think it parses user data or reads the wrong key.

The fix is only a rename to configInfo, covering the declaration, the TextUtils.isEmpty check and the fromJson call. The key "configinfo", the empty-string default and the return paths stay the same, so the method behaves exactly as before. The variable is local, so no other code depends on its name and nothing else needs to change. If there is a test, it should check that an empty or missing preference gives a default ConfigResponse and that stored JSON round-trips. A rename should not affect either result.